The hand-written data-binding classes such as LedViewRowBinding do not behave like full bindings. Their reset method has a name the framework does not recognise, and they do not handle the variable-setting and field-change callbacks. The classes should fit the standard ViewDataBinding contract so the framework can drive them like any other binding.

Right now LedViewRowBinding, like its siblings PanEqBinding, ChorusBinding and the rest, resets its dirty flags to 1 through a method called markDirty, and the constructor calls it last. That name matches nothing the binding framework knows about. The standard ViewDataBinding contract uses invalidateAll for this job, plus setVariable and onFieldChange. A binding that lacks these either does not meet its base class or cannot be reached through the usual entry points. So the fix is to rename markDirty to invalidateAll instead of keeping it as an extra alias. The constructor has to call the new name. I also need to check for any callers of markDirty elsewhere in the project.

These layouts declare no variables and bind no observable fields. So setVariable returns false, which tells the caller the variable is not recognised, and onFieldChange returns false because there is nothing to react to. The same change applies across every sibling binding so that they stay consistent. A test should build the binding and confirm that invalidateAll sets the dirty flags so a rebind is pending. It should also confirm that setVariable returns false for any variable id.